The view fields in PagePlaceHolderView carry @BindView annotations with no view IDs, so ButterKnife has nothing to bind them to. The content, image, title, description, button and optional background artwork fields should each bind to their matching layout view, so the placeholder page renders and behaves correctly.

PagePlaceHolderView, a SwipeRefreshLayout, declares six ButterKnife-bound fields: content, imageView, titleTextView, messageTextView, action, and a @Nullable backgroundArtworkImageView. Every @BindView is bare. ButterKnife needs a resource ID to locate each view, so these fields can't be bound as written. The fix is to give each annotation its ID from the layout: page_placeholder_content, page_placeholder_image, page_placeholder_title, page_placeholder_description, page_placeholder_button, and background_artwork. I'm keeping ButterKnife rather than moving these classes to view binding, because other classes in the codebase use the same placeholder IDs the same way, for example EpgEmptyTvView. I'll fill in IDs everywhere the bare annotation appears, though TvScheduleItemView and WatchOnSubSectionFragment still have bare annotations that need a look.

The background artwork field stays @Nullable, since the layout may leave that view out. An absent view must leave the field null rather than fail the bind. A test should inflate the view in two cases, with the full layout and with a layout lacking background_artwork. It should check that the five required fields are non-null and that the artwork field is null when the view is absent.